The local picture chooser implements the loader callbacks with raw types. It receives the cursor as a plain Object and casts it by hand, which triggers unchecked/rawtype warnings. The callbacks should be typed to Cursor so the compiler checks the loader result and the casts and warnings go away.

ChooceLocalPic implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished takes a raw Loader and an Object, and has to cast the Object to Cursor before passing it to onImagesLoaded. onLoaderReset also takes a raw Loader. The parameter names arg0 and arg1 say nothing. If the loader ever produced something other than a Cursor, the mistake would only show up at runtime as a ClassCastException. Parameterizing the interface as LoaderCallbacks<Cursor> fixes this: the overrides take Loader<Cursor> and Cursor, the cast goes away, and the parameters get meaningful names.

onCreateLoader probably also has to return Loader<Cursor> to match the typed interface, so I need to check its signature. onImagesLoaded's first parameter must accept Loader<Cursor>; that needs a look too. Nothing should change at runtime. The same cleanup is going on in the other album classes, whose raw ArrayList accessors are becoming ArrayList<String>. A compile with rawtype/unchecked lint enabled that comes out clean is the check that matters.